The home screen's quit sheet, QuitAdDialog, no longer fits the bottom-sheet base class. That base is now generic over its view binding and passes a non-null parent to inflateBinding. The dialog still extends the raw base, returns a binding of the unclear type a_2, sends its broadcast through an odd wrapper, and reads the ad's view through a property name the ad holder does not use. The dialog should build against the typed base, with a properly typed binding for its ad frame and quit button, and keep its behaviour.

Today QuitAdDialog extends BaseBottomSheetDialog without a type argument. Its inflateBinding takes a nullable ViewGroup and returns a_2, a type whose purpose is unclear, even though the body calls QuitCardBinding.inflate. The binding block then casts binding to QuitCardBinding to reach lyCardAd. The base class is now declared as BaseBottomSheetDialog<B: ViewBinding>, so the dialog has to name its binding type and match the inflateBinding signature, which takes a non-null group. I make QuitCardBinding a real ViewBinding over dialog_quit_card, with lyCardAd as a FrameLayout and tvQuit as a TextView, and parameterise the dialog with it. Its inflate still accepts a nullable parent, so passing the non-null group is fine. The existing `binding as QuitCardBinding` cast becomes redundant but harmless. I can drop it later.

In onShowPrepared, the quit broadcast goes through BroadcastManagers.getInstance. I switch to androidx LocalBroadcastManager so the send goes through the standard local manager. The receiver that listens for it probably registers with the same manager, and that still needs a check, or the quit signal will be lost. The intent action string is left as it is. In the ad block, adHolder.adView becomes adHolder.view in the null check, the detach from the old parent, and the addView into lyCardAd.

The base class also gains an open handleBackPressed that keeps the cancelable check, so the quit sheet can probably take its own back handling. I need to confirm that any override in this dialog keeps the intended back behaviour. A test should show the sheet with a loaded native ad: the ad view ends up inside lyCardAd even if it was attached elsewhere before. A requested quit should send the broadcast once the sheet is shown.